In the topic list, tapping a topic header sometimes expands or collapses the wrong row. This happens after rows above it have been opened or closed, so the positions have shifted. Separately, links loaded in the background can still be drawn into a row that has since been reused for other content. A header tap should always toggle its own row, and background link results should only land in the row that asked for them.

Right now the header's bind() reads getBindingAdapterPosition() once. The click lambda then calls expandOrCollapseView(position, topicAsset) with that captured value. When a topic above expands or collapses, the adapter inserts or removes rows. This holder's position changes, but it may not be rebound, so the stale index toggles some other row. I'll read getBindingAdapterPosition() inside the listener instead, so the position is resolved at click time. The local position stays for fetching the asset at bind. Probably expandOrCollapseView should also be checked to see whether it copes with NO_POSITION during an animation.

The link loader has a similar timing gap. It compares linkRequest against topicContentLayout.itemView.getTag() on the worker thread, then posts renderLinks to the handler. The holder can be rebound with a new tag between the check and the post running, so stale links get rendered. Moving the identity check inside the posted runnable makes it happen on the main thread right before rendering, when the tag reflects the current binding. It stays an identity comparison, so a newer request for the same topic still wins.

A test should open and close headers in sequence: Signs opens, Drugs closes, Signs closes, Drugs opens. Each tap must affect only its own row, and Drugs' divider must go away once it opens.